The drag-to-reorder listener in the channel list is wired against an unclear interface name and method, and it refreshes the list by calling a move notification on the list view. Reordering channels in edit mode should compile against the drag list's drop callback and refresh the rows reliably.

Today DragReorderListener implements DragSortListView.h and overrides a(int from, int to). ChannelListFragment declares its field as DragSortListView.DragSortListener, which doesn't match. When from differs from to, the drop removes the channel from owner.adapter, inserts it at the new position, and then calls owner.listView.notifyItemMoved(from, to). That notification belongs on the adapter, not the list view. The listener and field types need to agree on the drop interface, which should be DragSortListView.DropListener with a drop(int from, int to) method. The fragment field has to change to that type as well.

For the refresh, I'll call owner.adapter.notifyDataSetChanged() after the remove and insert. This is the same call the other adapters in the app are moving to, and it rebinds every row instead of relying on a move-specific call. The editMode guard and the from == to branch stay as they are. A test should check that dropping in edit mode moves the channel to the target index and refreshes the adapter, and that nothing happens outside edit mode or when from equals to.